When I open the Search or Products screen and leave it before its categories load, the app misbehaves once the categories arrive: the home screen does not keep running normally. Tapping favourite several times can also repeat toasts or fire stale results. Both screens should stop reacting to responses once they are gone, and each favourite tap should show a single toast.

Search observes shopCategories and checkAddToFav with requireActivity() as the lifecycle owner. Those observers stay alive as long as the activity does, even after the fragment's view is destroyed. When categories arrive after the user has gone back, the callback still runs and touches categoriesAdapter and preferences for a fragment that no longer has a view. Also, every call to onAddToFavClicked adds another activity-scoped observer to checkAddToFav, so later responses fire every earlier observer and toasts pile up. The fix is to observe with viewLifecycleOwner, so callbacks end with the view. For favourites, I remove any earlier observers before adding the new one, and I clear the value to null so a stale sticky value is not replayed straight away.

Products has the same pattern for shopCategories, checkAddToFav and products, so it needs the same treatment there. A test should open each screen, go back before the categories arrive, and check that home still loads. A second check should confirm the favourite toast count stays at one per tap.